The startup update check cannot be started the way the main activity tries to start it: it is handed to the coroutine launcher as the block to run, but it is not a runnable coroutine body. It should run as a lifecycle-scoped startup task, ending when the activity ends.

Today AutoUpdateCheck is a plain class that takes the MainActivity and exposes a suspend method, invokeSuspend. MainActivity.onCreate passes `new AutoUpdateCheck(this, null)` to CoroutineBuilders.launch on the lifecycle scope. That call has two problems. The constructor takes only the activity, and the object is not a suspend lambda that launch can run. VpnInitializer has the same shape and is launched the same way.

I will make AutoUpdateCheck implement the suspend function type over CoroutineScope and turn invokeSuspend into the overridden invoke(scope). That lets the instance be passed straight to launch as its block. I prefer this to wrapping each call in a lambda at the call site, because the activity already passes the object directly. The method body stays as it is, and the scope parameter is unused. I will change VpnInitializer the same way and drop the stray null from both constructor calls in onCreate. A test should check that launching each task on a scope actually runs its body, and that cancelling the scope stops it.